The multi-question search activity no longer builds against the current APIs of the classes it works with. The results adapter, the result view, the helper that supplies the ad controller, the web-page opener, the page navigator and the activity-validity utility have been renamed or reshaped, and the base activity's title hook has changed. The activity should compile against them again and behave exactly as before. Bottom margins, page-change and data-ready callbacks, ad loading, the indicator dialog, the help page and the push animation must all keep working, because these drive the whole multi-result screen.

The activity wires itself into several collaborators by name, and most of those names are stale. In setBottomMargin it reads `resultView?.backgroundMask` and sets layout params on it. The result view's field for that frame is `container`. When wiring the adapter, it assigns `visibleCallback`, but the adapter exposes `pageUpdateCallback`, which it invokes from `onModelUpdated`. It also sets `dataReadyCallback` on the result view, and the view calls that hook `onDataReady`. The callback properties on both classes are now typed to return `Any?` rather than `Unit`. The handler objects I pass in should still fit, but I want to confirm each one's invoke signature.

The other breaks follow the same pattern. The web navigator from `CalreVanHelper.account?.createStatProvider()` opens pages with `openUrl`, not `openWebPage`. The indicator dialog's navigator is `PageNavigator(this)`. The validity check in loadAd is `ActivityUtils.isInvalid`, from the fastad util package, replacing `LifecycleUtil.isActivityInvalid`. The page's pushed flag is a Kotlin property, so I assign `page.hasPushed = true` instead of calling a setter. The ad controller now comes from `CalreVanHelper.decryptor`. That name is unclear for an ad provider, so I need to check that its type matches what `adController` expects and that it still exposes `load()`. The callback objects for the adapter's selection and page-update hooks become `l_2(this, 10)` and `n(this, 12)`. Those names are unclear too. They take the same (activity, code) shape as `AdShowCallback(this, 9)`, so I will check that the codes still route to the same actions as before.

`isCustomTitleEnabled` is currently marked `override`. BaseLibActivity apparently no longer declares it as open, so the modifier fails to compile. I will keep it as a plain function that returns true rather than delete it, because callers may still use it. This needs a look, though: if nothing in the base consults it anymore, the custom-title behaviour may silently change.

I am renaming references rather than adding shims on the collaborators. The adapter and result view already changed in step, and `PageChangeListener` and `OnClickDebounceListener` now use `mAdapter`. Adding old aliases back would leave two names for each thing. Only the call sites should move, and the logic should stay the same.

Some edge cases must survive. In setBottomMargin, when the container's params are not `FrameLayout.LayoutParams`, `layoutParams` stays null and `setLayoutParams` receives null, as the comment describes. Only the target object changes. loadAd still requires a non-null controller and a valid activity before calling `load()`. The ad overlay is still bound only when both the provider and the loading container exist. The pushed flag is still set only when `pushTrans` and the page are non-null. Page 0 is still set up by hand. The adapter now has `activity!!` in instantiateItem, so I want to be sure the activity is always passed in there.

Tests should check several things. setBottomMargin applies, or clears, margins on the result view's container. An `onModelUpdated` call on the adapter reaches the activity through the page-update hook. The result view's data-ready hook fires the ad runner. loadAd is skipped when the activity is finishing or destroyed. After a push animation, the page reports `hasPushed` as true. A build of the module is the first check, since every change here is about matching signatures.